The visitor detail screen crashes when the configuration value "Registration_label_Text_size" is not a valid number, for example when it is empty or malformed. The screen should still open in that case. The toolbar title and the form labels should keep their default text size rather than take the whole registration flow down because of one bad styling value.

When the activity applies the styling JSON, it sets the toolbar title size by calling Float.parseFloat on the raw, untrimmed "Registration_label_Text_size" string. Later it calls Float.parseFloat on a trimmed copy, textSize, for each label and field: nameText, emailText, companyText, the extraField views, dropDown and others. textSize falls back to "" when CommonUtils.checkString rejects the value. Float.parseFloat("") throws NumberFormatException, and so does any non-numeric value. Nothing here catches it, so the activity dies. Text sizes are cosmetic, so the right outcome is to skip them and keep going.

I'll wrap the toolbar call in its own try/catch for NumberFormatException, and the block of label size calls in a second one. A failure in the title size then doesn't stop the name colour and the rest from being read. Everything after the label block also still runs, including the visitorEmailReq lookup and the field hiding. Parsing once into a float would be tidier, but I'm keeping the change minimal. If parsing fails, all labels in the block keep their defaults together, which is acceptable. A test should feed an empty and a non-numeric size and check that the activity starts, that the fields are still hidden correctly, and that a valid size is still applied.